The assignment sort comparator in the payslip UI relies on a nullable-compare helper from the app's composables utility file. Plain sorting code should not depend on UI helpers. It should use the standard Kotlin null-tolerant comparison, and the sort order should stay the same.

Today `AssignmentSortComparator` switches on `sortKey`. Key 0 casts both elements to `Assignment` and compares their `getStartDate()`. Key 1 and the default case cast to `String`. Every branch calls `AppComposablesKt.compareNullable` with `b` first and `a` second, so the order is descending. The only reason this class imports `app.util.AppComposablesKt` is that one helper. I'll switch every branch to `ComparisonsKt.compareValues` from the Kotlin standard library, which takes two nullable `Comparable` values. I'll keep the argument order so the sort stays descending.

`compareValues` treats two nulls as equal and puts null before any non-null value. I still need to check that `compareNullable` places nulls the same way. If it does not, assignments with no start date will move to a different end of the list. The `ClassCastException` for mismatched element types stays as it is. I also need to check that nothing else imports this class only for that helper. A test should sort assignments by start date, including null dates, and check that the result is descending with nulls in the expected place. It should also sort strings under key 1 and under the default case.